Slots 10 and 11 of ComposableSlot handle the time picker period toggle, where a child is measured wider or taller by its outline width so that neighbouring outlines overlap. The code refers to its helpers only by opaque names: v0.b_2 with fields a and b, and v0.a_2. A reader can't tell what these values mean or what the placement does without opening other files. The helpers should have names that describe the period toggle outline and its placement, so that this layout logic can be read and maintained.

Slot 10 converts v0.b_2.a to pixels as the gap. It measures the child with its width constraints offset by twice the gap, reports a width smaller by that doubled gap, and hands placement to v0.a_2 with mode 1. Slot 11 does the same on the vertical axis with v0.b_2.b and mode 0. The placement class shifts the child left by the gap in mode 1 and up by the gap in mode 0. This is how the period toggle's outlines overlap. Nothing about the behaviour is wrong. The problem is that b_2, a, b and a_2 say nothing about their role, and the inline comments even have to explain what "v0.a_2" receives.

I am giving these things descriptive names instead of adding more comments around the cryptic names. The outline widths become an object PeriodToggleOutline with horizontalWidth and verticalWidth, both 1.dp. The placement class becomes PeriodTogglePlacement, with its constructor and invoke unchanged. Keeping them in package v0 means only the references change here, and the existing comment that mentions v0.a_2 gets updated to match. The field mapping has to stay exact: a was used for the horizontal case in slot 10 and b for the vertical case in slot 11. The mode values 1 and 0 stay as they are.

Other callers of b_2 or a_2 elsewhere in the project probably exist and still need a look so they compile against the new names. A test should pin down that slot 10 reports width minus twice the gap and places the child at (-gap, 0), and that slot 11 reports height minus twice the gap and places it at (0, -gap). That confirms the rename left the behaviour intact.